The screen-building code does not agree on what type the current composition-local scope has. Some files hold the composer's current local map in a persistent-map type, others in a plain composition-local-map type, and the composer now hands back one shared local-map type for both. The golf screen block still declares its ten captured scopes with the old persistent type, so it no longer matches what the composer returns. Its declarations should use the shared type, with no change to what the screen renders or to the order in which nodes are set up.

Each node that the golf screen block emits follows the same pattern. It folds the composer's composite key with Long.hashCode and captures currentCompositionLocalScope() on the composer. It materializes the modifier through RangeUtils.materialize, then calls startNode and writes those values onto the node. The comments in the class stress this order. There are ten such captures, hashCode through hashCode10, spread over composer8, composer13, composer15 and composer16. Every one of them stores the scope in a local declared as PersistentCompositionLocalMap.

The trouble lies in that declared type, not in the logic. The composer's local-scope accessor now returns the single shared LocalMap type. The sibling screens show the same move: ComposableScreenLambda drops CompositionLocalMap, and GolfGuideContent and LearningSessionKt drop PersistentCompositionLocalMap, both in favour of LocalMap. As long as this file names the persistent type, its assignments no longer match the accessor's return type. The screen would then be the one place that keeps the old split alive.

So I am retyping the ten locals as LocalMap and leaving everything else alone. The values are the same; only the static type they are held in differs. I could cast the result back to the persistent type. That would keep a dependency on a type the rest of the code is moving away from, and it would fail at runtime if the returned object is not that type. I could also drop the explicit type and lean on inference. The file uses explicit local types everywhere, though, so naming LocalMap fits its style best.

ComposableScreenLambda and GolfGuideContent also swap Layout.materializeModifier and Layout.materialize for ModifierMaterializer.materialize. This file uses RangeUtils.materialize, which I am not touching, because only the local-map type needs to change here. Whether RangeUtils.materialize should later move to the same helper is a separate question.

The edge cases are all about what consumes these locals. After startNode and the inserting check, each scope is written onto the node. I still need to check that the setter or slot receiving it takes LocalMap, or a supertype of it, rather than the persistent type. If it still wants the persistent type, this retyping will not compile until that side changes too. The same check applies to every other screen that follows this capture pattern, since further files change as well. I will also confirm that no call site in this file relies on a method that only the persistent type offered. None is visible at the capture points, but the uses after startNode deserve a look.

For testing, the main guarantee is that the project compiles with every capture typed as LocalMap. Beyond that, a test of the golf screen should check that rendered output and node structure are unchanged. The cards, padded columns and rows should still receive the local scope in effect at their position. That matters most for the nested nodes under composer13 and composer15, where several scopes are captured in a row. A check that each node's stored locals equal the composer's scope at capture time would confirm that the ordering described in the class comments still holds.